The order screen for the second order tab still sends all its backend requests over plain http. These are listing orders (first page and later pages), cancelling an order, submitting a refund request, fetching messages, and marking messages as read. The backend now expects https, and the other order tabs are being moved at the same time. All of these calls should go over https to the same endpoints, with the same parameters. Otherwise this tab may fail, be redirected, or behave differently from its sibling tabs.

In MyOrderFragment2, a switch on a request code builds a RequestParams for each case and passes it, with a hard-coded absolute URL, to a fresh HomeAction. The order list uses query_MyOrder against GetOrderByUseridAndStatus in two cases: one with curpage "0" and case 10003 with str_page. Case 10002 calls getCurrency on CancelOrder. Case 10004 calls getCurrency on ApplytuikuanSubmit with the refund reason taken from et_refund_reason. Case 10005 calls getMessageBean on getMessage. Case 10006 calls getCurrency on setMessageRead with the orderstatus filter. Every one of these URLs starts with http. That scheme is the only thing wrong.

The fix is to change the scheme to https in each of the six literals and leave host, path, method and parameters alone. The repetition suggests pulling out one base-URL constant. I'm not doing that here, for two reasons. MyOrderFragment1, 3 and 4 get the same scheme-only edit in this change, and they use plain literals too. Also, MyOrderFragment1 and 4 point at a different host than this fragment and MyOrderFragment3, so a shared constant would need more thought than this change calls for. I want this edit to stay mechanical so it is easy to check.

Things to watch for: the pagination case has to keep passing str_page, and the page size stays "10" here, unlike the "5" in the sibling fragments. The message cases must keep flag "01", and case 10006 must keep its orderstatus value. I haven't confirmed that HomeAction's underlying HTTP client handles https without extra setup, such as certificate trust or redirect handling. That still needs a look. The rest of the project probably has more http literals for these services, for example in the unchanged cases of the other fragments or in other screens. I should search for them so nothing is left on the old scheme.

A test should cover each request code in this fragment. It should check that the URL handed to HomeAction uses https, and that the path after the host is exactly the same as before. It should also check that the parameter sets are unchanged, in particular orderno, curpage, pagesize, tuikuanremark and orderstatus.